The app-colour helpers are called as plain functions that take a Context, and across the dialogs, activities and views this reads inconsistently. The colour lookups should read as calls on the Context itself, so colouring code is uniform and easier to follow. The resulting colours must not change.

In the daily-activity help dialog, onCreateView calls getAppColorListState(context) to tint the info view. It also calls getAppColorInt(binding.root.context) five times to colour the option labels. The tint is built only when the fragment's nullable context is present, otherwise it stays null. The helpers are probably turning into Context extension functions, so I rewrite each call with the Context as receiver: binding.root.context.getAppColorInt(), and context?.let { it.getAppColorListState() } for the nullable case. I keep the let form so the null behaviour, the tint staying null, is kept. I do not switch it to requireContext(), which would throw where this code leaves the tint unset.

Every other caller has to move too, including the fasting dialog, intake and favourite dialogs, hydration fragment, premium dialog, nutrition menu and fasting activity and view. The helper definitions also need a look. A test should pin that the labels and tint get the same app colour as before.